In the login activity, `checkApkExist` tracks its answer in a local named `b`, which tells a reader nothing. Give it a descriptive name so the method reads clearly at a glance. Keep the behaviour exactly as it is, in line with the same renaming being done in the message and chat screens.

`checkApkExist` starts with a boolean `b` set to false. It skips the lookup for an empty package name. Otherwise it calls `getPackageManager().getApplicationInfo` with `GET_UNINSTALLED_PACKAGES` and sets the flag to true on success, or false on `NameNotFoundException`. The single-letter name hides what the value means. Renaming it to `exists` makes the return read naturally. The same cleanup of `s` and `t` is going into the reply-handling screens, and I'm matching that style.

Inlining returns would also work, but it would restructure the try/catch. Keeping the local and only renaming it leaves the control flow untouched, including the redundant false assignment in the catch. The variable is local, so no caller or other file needs to change. A test should pin down that an empty name, a missing package and an installed package still give false, false and true.